When brand filtering is on and the entered brand matches a listed brand, the demand-publish validation returns success at once. The checks that come after the brand check never run for supported brands. Those checks should still apply, and unsupported brands should still be rejected as they are today.

Today, inside the `filtering` branch, the loop over `IntentKeys.brandsHumpList` returns true as soon as `brand.equals(...getName())` matches. That exits the whole validation method. Whatever the method checks after the filtering block is skipped for every supported brand, and unsupported brands return false before reaching it too. The cause is that the early return does two jobs: it ends the brand lookup and it approves the whole form.

I want the brand lookup to only record whether a match exists, as a local flag. When no match is found, the unsupported-brand toast is shown and false is returned, as now. When a match is found, control falls through to the rest of the method. The empty-list path that calls `loadBrands()` stays as it is. The loop has no `break`, which is harmless, though one could go in. A test should pin down two things. A known brand combined with some other invalid field must now be rejected by the later checks. An unknown brand must still show the toast and return false.